The app has two separate login screens, a username login and a second login screen, each with its own listeners and layout bindings. I want a single login screen that the launcher opens and that handles both entry paths. Toggling the agreement checkbox there should update the login button instead of crashing the app.

Today `CheckedChangeHandler` serves two kinds of target. Modes 0 and 1 expect a `ValdeNoDialog`. Every other mode casts the target to `UserNameLoginActivity`. When the box is checked, that branch sets the login button background to `select_btn_normal` and the agreement text colour to #333333. When it is unchecked, it sets the background to `shape_btn_down`. Once the login screens merge into one activity, this listener gets attached to the merged screen, and the hard cast fails at runtime. The merged layout binding also probably names the checkbox `agreementCheck` rather than `agreeCheckBox`. Only binding fields are used, so I retarget the cast, the import and the class comment to the unified activity. I don't add type checks for both old screens. Modes 0 and 1 stay untouched.

The same retargeting is needed in `UserNameLoginClickListener`, `LoginTextWatcher` and `LoginFocusListener`. The click listener also has to pass the activity's entry type to the login call. The launcher entry probably needs a look too. A Robolectric test should confirm that the launcher opens the merged screen. It should also set `agreementCheck` checked through its binding without a crash, and check the button background it sets.